If a user cancels a download while no job is running, and later starts a download with the same token, the new download can be cancelled immediately. The stale cancel from the earlier run wrongly applies to it. A fresh start for a token should always run unless it is cancelled again.

Right now a cancel intent adds its token to `cancelled`. If `activeJobs` is zero, the service calls `stopSelf()` at once. Nothing consumes the token in that case, so it stays in the set until some download loop with that token checks it. If the user later restarts the same token, the new job's loop finds the old entry and aborts as though it had just been cancelled. A start path that never touches `cancelled` cannot tell an old cancel from a new one.

The fix is to remove the token from `cancelled` in the start path, before `activeJobs` is incremented and the job is queued. That way only cancels that arrive after this start can affect it. I also want to update the comment in the cancel path to say a new start clears the token.

One case still needs a look. A cancel for a job that is still queued or running should keep working. A restart of the same token while an earlier job with that token is still pending would now also drop that earlier cancel. That is probably acceptable, but I should check it.

A test should cover three things. First, cancel with no job running, then start the same token, and check that the download runs to completion. Second, a cancel that arrives after a start still stops that download. Third, the cancel-with-nothing-running path still stops the service.